The accessor every screen uses to reach the logged-in user is called `App.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at some other, competing user holder. That makes the cart, order, address, payment, comment and profile code harder to read, and it invites mistakes in new code. The user lookup should go through an accessor whose name plainly means "the user currently logged in". Behaviour stays exactly the same: the same null check for "not logged in", and the same user id sent to the server.

In this fragment the cart calls `App.getUser_2()` in two ways. The address click handler and `toSubmitOrder()` use a null check to decide whether to send the user to `LoginActivity`. Then `submitOrder`, the clear-cart request and the add_order request each read `getUser_id()` to fill the `user_id` parameter. The same pattern appears in `UserCart`, the order, address, recharge, payment, comment, avatar and profile screens. The trouble is only the name: `getUser_2` gives no hint that it is the session user. The `UserInfoActivity` comment even has to spell out that this call must be non-null.

I am renaming the accessor on `App` to `getCurrentUser()` and updating every caller in one pass. I am not adding a second, better-named method beside the old one. Keeping both would leave two entry points to the same state and let `getUser_2` creep back in. The compiler will find any call site I miss, which a deprecation alias would not. Probably the `App` class and the code that sets the user on login and logout also need a look, so that any setter or field name is consistent. I will also search for `getUser_2` in string form (comments, reflection) to catch leftovers like the one in `UserInfoActivity`.

Nothing about null handling changes. Clear-cart and add_order still dereference the user without a check, exactly as before, so I am keeping this a pure rename. For verification, the project must build with no remaining references. A quick check should confirm that a logged-out user tapping the address field or submitting still lands on login, and that the logged-in `user_id` still reaches the add_cat and add_order requests.